The home list adapter, the service list adapter and the login fragment all share one view-binding class, ItemHomeBinding, from the binding package. Its constructor takes a layout-type number and duplicate root slots, and callers must cast every view field back to its real type before using it. This is confusing and easy to get wrong, because nothing ties a binding to its layout. Each layout should have its own binding with correctly typed fields and a plain root accessor. The adapters and the fragment should behave exactly as they do today, without casts and without the layout-type bookkeeping.

Today HomeAdapter builds an ItemHomeBinding by passing the LinearLayoutCompat root twice, along with dec, img and title, plus a trailing 2 that picks the layout variant. onBindViewHolder then casts title and dec to TextView and img to AppCompatImageView before setting text and loading the Glide image. The view holder reaches into binding.rootView, and the click listener is attached through binding.root. ServiceItemAdapter uses the same class with variant 3 for a layout that has btnSubmit instead of dec. LoginFragment uses it with variant 1 for a FrameLayout screen, and then switches on layoutType where both branches return the same root. The shared class has to carry loosely typed fields so that all of these layouts fit, and that is why every caller casts.

I am giving each layout its own binding class under com.arzanfollow.ir.databinding. ItemHomeBinding there holds a private LinearLayoutCompat root exposed through getRoot(), and public final dec, img and title fields with their real types. I could keep the shared class and only tidy up its constructor, but the variant number and the casts would still be there. Per-layout classes remove both. The HomeAdapter changes are mostly mechanical. It imports the new package, calls the four-argument constructor, drops the casts, and uses getRoot() both for the ViewHolder super call and for the click listener. The null checks in onCreateViewHolder stay the same, so a missing view still goes down the existing failure path. ServiceItemAdapter moves to ItemInsideNewBinding, LoginFragment moves to FragmentLoginBinding, and the redundant switch goes away. Any other users of the old binding package probably need the same treatment, and that still needs checking.

A test should inflate item_home, bind a Data item, and check that the title and description text and the image load land on the right views. It should also check that a click on the root reaches the listener with the correct item and position.